The context-element interface in package E6 has an opaque name, `g_2`. It shows up in `CoroutineContext.get`, in the element classes and in the fold lambdas, so readers can't tell what it stands for. It should carry a descriptive name that says it is a single coroutine context element, used consistently everywhere, with no change in behaviour.

The interface is documented as "a context element: a context holding just itself under its key." It extends `CoroutineContext` and exposes `getKey`. It is used in several places: the `get` return type on `CoroutineContext`, `EmptyCoroutineContext`, `a_2` and `c_2`, and `c_2`'s element field and constructor. The helper in package T and the continuation interceptor `f_2` use it too. In `b_2`, both fold branches cast their second argument to it: the branch that builds a string and the default branch that rebuilds a context.

I rename the interface itself rather than add an alias interface. An alias would leave two parallel types and the casts would still be ambiguous. Every reference has to move together: the import in package T, the casts in `b_2`, and `f_2`'s supertype. Behaviour stays identical. The casts in `b_2` still fail the same way on a wrong type, and the null checks stay put. A fold test over a combined context should still produce the same string and the same rebuilt context. The project must also compile with no reference left to the old name.